On the home screen, tapping a banner or a scrolling notice sometimes opens the wrong item. Both are filtered by their start and end time window, but taps are matched against the full unfiltered list. Once an expired or future entry sits before a live one, every later tap is off by one or more. Also, after the banner or marquee has been hidden, fresh data does not reliably bring it back. Taps should open the item shown, and views with data should reappear.

In the banner path, each entry is checked with `TimeRangeUtils.isInRange` and only matching ones go into `bannerList`, which feeds `binding.banner.setData`. The click listener, though, is built from the raw `banners` argument, so position N on screen maps to element N of the unfiltered list. `showNotices` has the same flaw: `bulletins` holds only in-range items, but `NoticeItemClickListener` receives `banners`. The cleanest fix is to hand each listener exactly the list that backs the view. For banners that list already exists. For notices I'll build a parallel `shownNotices` list, filled in the same loop as `bulletins`, so the indices match by construction. I'd rather not re-filter inside the listeners, because that duplicates the time check and can drift if the clock crosses a boundary between render and tap.

Both methods also have a path that sets the view to `View.GONE`: the marquee's is visible, and the banner's is only hinted at by the "list is null or empty" comment. Neither non-empty path sets it back to visible, so a later refresh with data would stay hidden. I'll set `View.VISIBLE` explicitly before populating. When every notice is out of range, the marquee stays visible with an empty listener list, which matches the existing comment. A test should feed a list whose first entry is expired and check that tapping position 0 gets the second bean. It should also check that data after an empty call restores visibility.